The preloader freezes on its first frame while assets load, so the loading strip never visibly grows. It jumps straight from empty to the menu, and its frame is not drawn either. The screen should stay responsive, the strip should fill step by step inside a visible frame, and loading should still end on the menu.

Once the 0.5 s delay ends, the first action in the sequence runs a while loop over assetManager.update(). That loop keeps calling update() inside a single act() call until every queued asset is loaded. The whole load therefore happens within one frame. progress changes, but no frame is rendered until it is done. I am changing the loop to an if: each act() call does one update(), stores getProgress(), and returns false until update() returns true. Actions.sequence only moves on when an action returns true, so the next action, which calls Assets.instance.init() and tweens the logo away, still runs only after loading finishes. This keeps the delay and the ordering without moving loading into render(). The strip also needs its frame, so I draw the border texture at STRIP_POS_X, STRIP_POS_Y before the strip. The strip is then drawn on top, at its 1-unit inset.

Loading now spreads over many frames, and probably some of it continues in the background between them. The headless renderUntil helper therefore needs more frames and a short sleep between them, and its failure message should state the longer limit. The test should check that after a few frames progress is still below 1, and that the menu is still reached.